The image-crop code in ImageEdit still calls the cropping library through unclear one-letter members, result.p() and croppingActivity.c(this). These match neither the library's named API nor the other screens. They should use the library's readable names so that cropping keeps working and the code stays maintainable.

Right now, when a picked image comes back, ImageEdit builds a CropImage.ActivityBuilder and starts it with c(this). When request 203 returns, it reads the cropped Uri through result.p() and then loads it with MediaStore.Images.Media.getBitmap into backgroundView. Those one-letter calls don't say what they do and probably won't resolve against the named crop API. Edit_activity and MainActivity are moving to guidelines, multiTouchEnabled, validate(), getUri() and getError() at the same time, so ImageEdit has to follow or it will drift from them and likely stop compiling.

The fix is a rename only. c(this) becomes start(this), and p() becomes getUri(). The control flow, the 203 check and the bitmap loading stay as they are. I am not rewriting this to use a CropImageOptions intent like the other screens, because the builder path is simpler here. Remaining references to short crop names in files I haven't touched still need a look. A test should confirm that picking, cropping and returning a result shows the cropped bitmap in backgroundView.